When OP_PERSONLIST_LIST is used as an out-parameter return type, getTypeValue adds the fetched rows to the list it is called on and returns that same object. A reused instance then collects rows from earlier calls and shares state with its caller. Each call should return only the rows from that call.

Right now getTypeValue reads the ARRAY from the CallableStatement, wraps each element in an OP_PERSONLIST_ITEM, calls add on this, and returns this. Two things go wrong as a result. Rows pile up across calls when the same instance serves as the SqlReturnType. A null out value also hands back whatever the list already held instead of nothing. I will build a fresh OP_PERSONLIST_LIST inside the method, fill it, and return it. I could call clear() first, but that still mutates and returns the shared handler object, so a fresh list is the cleaner fix.

A null array should now give an empty list. Null elements still produce an item with all fields null, unlike populate, and that stays as it is. The same pattern appears in many sibling list classes, and they get the same treatment. A test should call getTypeValue twice on one instance and check that the results do not accumulate, that the instance itself stays empty, and that a null array returns an empty list.